Call sites in the fragments still cast the results of TimeUtil.buildTimeOptions(...).get(0) and JsonUtil.fromJson(...) to types the methods already return. The redundant casts add noise and IDE warnings. The call sites should read cleanly, with no change in behaviour.

In refreshSelectedTime I cast the first element of TimeUtil.buildTimeOptions(...) to TimeOption. In the response callback I cast JsonUtil.fromJson(response, SceneryDetails900.class) to SceneryDetails900. CouponFragment does the same for CouponBean. Removing the casts only makes sense if these helpers return typed results, meaning fromJson is generic on the Class argument and buildTimeOptions returns a list of TimeOption. That probably comes from work elsewhere in the project, and I still need to check those signatures. Once I've confirmed them, I'll drop the casts so the code says what the types already guarantee and the warnings go away.

I'm only taking out the casts. The null checks on sd, sd.data and bean stay as they are, and so do the get(0) access and the use of time.title. Removing a cast doesn't change what the code does at runtime. The real check is whether it still compiles. A regression test should still parse a scenery response into productCode and still set the first time option's title.